The inherited per-car array of steering-angle limits has a vague name, `limitTable`. The array it is built from is called `speedFactors`, and its comment talks about "scale" and "stepTable". Readers can't tell that these values cap `steerAngle`. The array, its factor source and the comments should be renamed so they say what the values are.

The Racer base class fills `limitTable` in initGeometry. Each entry is `speedFactors[n] * maxSpeed >> 10`, and `steerStep` comes from entry 0 divided by 24. RacerCar uses entry 0 to clamp `steerAngle` while drifting. It also uses entry 0 to normalise `steerAngle` to 1365 when picking a sprite layer, and there the comment calls the array `steerLimits`, a third name. RoadScene uses entries 0, 1 and 3 as drift targets and steer thresholds. All of these uses treat the values as steering-angle bounds, so I am renaming the field to `steerAngleLimits` and the factors to `angleLimitFactors`. I am also fixing the doc comment, which should say the fractions are of maxSpeed, not of "scale", and should name the real array.

This is a pure rename, so the arithmetic and indices stay exactly the same. Because the field is protected, every subclass that reads it has to be updated together. RacerCar and RoadScene are the ones I know of, and a project-wide search should confirm there are no others. There is no new behaviour to test. A check that the limit values and `steerStep` are the same for a given maxSpeed would be enough.